On the voicemail settings screen, the voicemail on/off switch can be toggled before any phone number is available. Without a number there is nothing to save the voicemail setting with. The switch should stay inactive until a number can be chosen, the same way the Save button already does, and become usable once the numbers are set up.

Today the screen finds voiceMailSwitch, sets it to the stored voiceMailEnabled state and attaches its click listener, but it never restricts it. Save, by contrast, is enabled only in the number-selector setup, and until then numberChoices is null. If TelephoneInfoManager has no telephone infos, that setup never runs, so Save stays disabled while the switch remains live. The user can flip the switch for nothing, or can reach its handler while numberChoices is still null.

I'll mirror Save's handling. The switch is disabled right after setChecked, and enabled next to saveButton.setEnabled(true) inside the number setup, so both controls become usable together. I prefer this to checking numberChoices inside the click handler, because that would let the visual toggle change with no effect. I'll also update the comments that describe Save alone so they cover the switch. A test should set the telephone infos to null, launch the activity and assert that vm_switch is disabled. It should also confirm that vm_switch is enabled when the screen opens normally with lines loaded.